The service-access holder is still imported and called as AppServices2 in the playlist data sources and the search results factory, even though the rest of the codebase now refers to it as App2. Every call site should use App2 so the project compiles against a single name, with no change to what the code does.

MyPlaylistsDataSource reaches the current user through AppServices2.getCurrentUser(). It does this twice: once in the constructor, where countPlaylists(true, this.ownedOnly) fixes the count, and once in the page loader, where listPlaylists is called with true, true, this.ownedOnly and the page bounds. The other playlist data sources and SearchResultsDataSourceFactory follow the same pattern, and the factory also uses getSyncService() and getApp(). The holder is being renamed to App2, so each import and call site has to follow the new name. I am keeping the accessor names exactly as they are so this stays a pure rename. If I left some AppServices2 references in place, those files would probably stop compiling once the old name is gone.

The fix is a mechanical swap, and nothing else changes. The arguments, the count-once behaviour in the constructor and the cursor handling all stay the same. I still need to search the wider project for any remaining AppServices2 references, since other files are affected. A successful build plus the existing paging tests would pin down that nothing regressed: counts and pages should match what they were before.